In AlbumDownloadMenu, the download menu loads non-thumb items' thumbnails through the generic camera controller. This ties the album UI to that controller. Thumbnail display for these items should go through the project's camera file utilities, matching how other file operations are done, and the visible result should stay the same.

When an item's type ends with "thumb", the download menu shows it with GlideImageLoader from its HTTP thumb URL. Every other item goes through CameraController.getInstance().loadThumbnail("idr", fileItem, downloadImage). That is the only use of CameraController in this class, so the album menu depends on the camera controller just for thumbnails. CameraFileControlUtil in com.dorvania.z13.util already takes care of camera file handling, and it offers displayThumbnail with the same arguments: a type string, the FileItem, and the target ImageView. I will switch to that call and keep the "idr" argument. I will not write a separate Glide path, because the IDR thumbnail has to come from the camera and the util probably already does that.

With the call switched, I drop the CameraController import and add the util import. The "thumb" branch and the default image stay untouched. I still need to check that displayThumbnail fills the ImageView the same way, including the placeholder or failure behaviour. A test should check that a non-thumb VideoFileItem reaches the util with "idr" and the right view.